SqlObjectController looks up the Class objects for its own logger category, the DBObjectMsg, DBMsg and SQLMsg resource bundles, and SqltuneController's cache key in a roundabout way. It goes through hand-written string-based reflection, static Class caches that are filled lazily, and a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, it hides dependencies from the compiler, and a class that is renamed or moved only fails at runtime. The controller should refer to these classes directly, with the same bundle names and cache keys as today and the same behavior.

Right now, each time the controller needs a Class, it uses a ternary on a static field such as dbMsgClass or sqltuneControllerClass. If the field is null, it calls the static helper class$ with a fully qualified class name as a string and stores the result. class$ wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This pattern appears in the static initializer for s_log and in the bundle setup that puts uixDBObjectBundle and DBMsgBundle on the request. It also appears in the sqlTuningTask_error and sqlTuningTask_info cache lookups and removals, in the chart setup methods, and in both profile action handlers.

Every call site only needs the class name or the Class object itself. The strings passed to class$ match the classes' own names, so a class literal gives the same value. The names are "oracle.sysman.db.rsc.DBObjectMsg", "oracle.sysman.db.rsc.inst.DBMsg", "oracle.sysman.db.rsc.inst.SQLMsg", "oracle.sysman.db.adm.inst.SqltuneController" and the controller's own name. DBObjectMsg.class.getName(), DBMsg.class.getName(), SQLMsg.class.getName() and SqltuneController.class.getName() therefore return identical strings. The bundle lookups through NLSUtil.getBundle and ResourceBundle.getBundle keep resolving the same bundles. The cached-object keys used with getCachedObject and removeCachedObject stay the same as the keys SqltuneController probably writes under. That last point still needs a check on the writer's side. The logger category also stays the same, because Category.getInstance(SqlObjectController.class) names it after the same class.

I could have kept the pattern and only tidied it, for example by caching eagerly or keeping class$ as a private utility. That would keep the string names, which the compiler cannot check, and the static mutable fields. Class literals are checked at compile time, need no caching, and make the dependencies show in the imports. SqltuneController seems to live in the same package as this controller, judging by its qualified name, so it needs no import. DBObjectMsg, DBMsg and SQLMsg live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst, so I add imports for those three.

After that, class$ and the five static Class fields have no callers in this file, so I delete them. Since they have package access, I should search the rest of the package for any other reference to SqlObjectController.class$ or to those fields before I drop them. The task names only this controller, which suggests nothing else uses them, but I want that confirmed.

There is one behavioral difference in edge cases. Before, if a bundle class was missing at runtime, it surfaced lazily as NoClassDefFoundError from class$ on first use. Now a missing class shows up as a compile error, or as the JVM's own linkage error at runtime when the class literal is resolved. In a correct build all these classes are present, so nothing visible changes. The lazy caching was not synchronized, and it only risked a redundant lookup, so removing it changes nothing there.

Tests should pin down four things. The request attributes uixDBObjectBundle and DBMsgBundle should still resolve to the same bundles for a given locale. The sqlTuningTask_error and sqlTuningTask_info entries stored under SqltuneController's class name should still be copied into the request's errors and info attributes when they are non-empty, and removed afterward. For 8i targets, the chart header title should still come from SQLMsg's DISK_READ_BUF_GETS. Finally, the class should compile with no leftover references to the removed helper.